ApiUrls carries a second set of legacy alias getters that only forward to the canonical ones. Examples are getApiBaseUrl, getUserApiUrl and getCatalogUrl. Because of them, callers name the same endpoint two ways. Retire the aliases so every caller uses one canonical getter per service and the URL table has one clear entry point.

Today ObGetSkillLaneServiceV4 builds its course URL from ApiUrls.getApiBaseUrl(), which only returns getShopV4Url(). It does this unless the code already starts with "http". The other aliases are the same kind of one-line forwarder: getUserApiUrl, getCatalogUrl, getAudioCatalogUrl, getAuUserUrl, getPurchaseApiUrl, getAudioApiUrl and getBaseUrl. Because each alias returns exactly its target, pointing a caller at the target directly changes no URL. That means the skill lane request keeps resolving against the shop v4 base. I could keep the aliases and mark them deprecated, but that leaves two names per endpoint indefinitely. Deleting them makes the compiler find every remaining caller.

So every call site has to move in the same change: ShopService, PurchaseOptionsService, RequestFactory, the catalog, widget, customer, Greelane alacarte and library factories, AccountInfoLoader, ServiceClient, ObServiceContext, ContentDownloadService and BuyingJobsTest. The now-unused requestChapters and requestContentFiles wrappers in LibraryRequestFactory go too. Other forwarders probably exist in files I haven't reviewed yet and still need a look. A test should pin down that the skill lane URL equals the shop v4 base plus app/{appcode}/skilllane/course/{code}, and that an http code passes through unchanged.